After backing out of a product page or a tutorial to Favourites or Continue Watching in the profile area, the list on screen can be stale: the fragment can keep working with a binding of its earlier, destroyed view, so the list and controls the user sees may not get the items or behave. Returning to either list should show a working list again, with tappable rows that open their product and visible progress bars on Continue Watching. The tests should check what is actually on screen, so this kind of regression is caught.

Today FragmentViewBindingDelegate.getValue returns the cached binding if there is one and only otherwise binds requireView() into a new binding. It drops the cache when the view lifecycle ends, but if something reads the binding while the old view is being destroyed, the binding is built again around that dying view and then kept. When the fragment comes back from the back stack with a new view, getValue still hands out the binding of the earlier view, so adapters, listeners and state go to views that are no longer shown.

The fix in the delegate is to fetch requireView() each time and reuse the cached binding only when its root is that same view; otherwise bind the current view and cache it. That is a reference check, cheap on every access, and it covers the rebind-during-destroy case without relying on the exact order of lifecycle callbacks. I prefer this over trying to stop the late access itself, because any fragment can touch binding from an observer or callback at that moment, and I cannot vouch for all of them.

The tests in ProfileTest have the same blind spot: they take screen<FavouriteFragment>().binding.listView and, after onBackPressed, read the binding again. If the binding is stale, the test inspects the same detached views the fragment is updating, and it can pass while the screen is broken. So I want the tests to look at the fragment's current view instead: a small helper that goes through requireView().findViewById for a given id on the screen of a type, so a test reads what is actually shown. I also pull the repeated lookup of the ProductNavigationModel alias from the "navigationModel" argument into a ProductFragment extension, since both tests and the new checks need it.

For favourites, after removing the watched title on the product page and going back, the test already waits for the list to show two items; I add opening row 1 and checking it leads to "/house-of-clocks", which proves the rows in the new view are wired, then go back and open the tutorial through R.id.favourite_tutorial found in the current view. The product page is still driven through product.binding there; it is a fresh screen, so its binding matches its view.

For Continue Watching, the test now also asserts the progress bar on the first row isShown, not just that its progress value is 45. The tutorial entry is looked up as R.id.continue_watch_tutorial instead of going through binding.retryButton, which is an unclear name for the control that opens the tutorial. Then I extend the flow: back from the tutorial, look the list up again, wait for two items, check that row 1's progress bar is shown and that tapping it opens a ProductFragment. That is exactly the return path where a stale binding would leave the visible list empty or dead.

What the tests should pin down is behaviour on the returned view: the visible list refills, rows open the right product, and progress is visible, all read through the view currently attached, not through a binding the fragment might hold. I should also probably check whether other fragments or tests read binding after a back navigation in the same way, since the delegate change affects every user of it, and whether any test held a binding across navigation expecting the old instance.